The real estate and new construction list items still tell the contact flow whether a contact is a phone call or a regular contact. That distinction is being dropped from the contact flow. List items should open contact without supplying it, while every other piece of contact data stays intact.

When a list item's contact action fires, `BaseListItemViewModel` builds the contact parameters. It passes `baseRealState`, the item's `template`, and an `originScreen` of `REAL_ESTATE_LIST` or `NEW_CONSTRUCTION_LIST` depending on `isRealState`. It also passes `isContacted` from the LiveData, defaulting to false. Just before that, it derives a `contactType` by checking whether the action equals `TrackerAction.CONTACT_CALL`. It then wraps this with `actionUiModel = model` and invokes `eventState` with `ListEventState.VirtualPageEvent`. The contact type is the one field the contact flow no longer takes. So I drop that argument and the now-unused `ContactType` import, rather than keep computing a value nothing reads.

I still need to check whether `action` is used for anything else in that method, such as tracking. If it is, it stays. Other places that pass a contact type when opening contact probably need the same cleanup, which still needs a look. A test should confirm that contacting from both list types still emits the event with the right origin screen and `isContacted` falling back to false when unset. It should also confirm that the call and non-call actions both still reach the contact flow.